The common library reorganised its utilities. ScreenUtil now lives in a screen package, the toast helper is now called showToast, and other helpers were renamed too. Until callers catch up, this view holder for the kitchen live monitor no longer compiles. I want it building against the current library again, with the same behaviour as before.

This view holder imports ScreenUtil from util_common.display. When the monitor cannot be played, it calls ToastUtil.show with the kitchen_live_montior_hint string. The library now puts ScreenUtil under util_common.screen, and the toast method is named showToast. Both references break the build. The fix is to point the import at the new package and switch the call to showToast. The arguments stay the same: the application context and the resolved string. I don't add a local wrapper or alias for the old names. The other callers are being moved to the library's new names as well, so one shim here would just leave an inconsistency behind.

The same move has to be made across the other callers. VH_Kitchen_Live, FG_StoreHomePage, FG_ShoppingCart_Dialog and FG_FoodEatCode also need the rename to showToast. Some of them need DrawableUtil's new package and the createShapeDrawable name, TimeFormatUtil.formatTime, or ScreenUtil.dpToPx in place of DisplayUtil. Other files may still use the old names, and those need a search. The test here is that the module compiles. Beyond that, tapping a monitor whose live is unavailable should still show the same hint toast, and an available one should still open FG_KitchenLivePlay with the bizCode.